The onScrollOffsetChanged override in GoldUnlockActivity names its parameters in a way that does not match what they carry or how the other activities with this callback name them. Readers can be misled about what each argument means. The names should match across these callbacks.

GoldUnlockActivity overrides onScrollOffsetChanged with parameters named scrollableOffset, normalisedOffset, fingerDown, verticalOverscrollAtTop and verticalOverscrollAtBottom, and passes them straight to super. SeeAllHelperActivity and TabbedRestaurantActivity are getting xOffset, yOffset, topShadow, bottomShadow and toolbarCollapsed for the same five slots. Here, the names suggest touch state and overscroll, which probably is not what the base callback supplies. The only visible consumer is the super call, and the body hides the toolbar view on any scroll regardless of the arguments, so a wrong guess about meaning doesn't yet cause a bug. It would mislead the next person who reads one.

I'm renaming the parameters and the matching super arguments to the shared set. Parameter order and types stay the same, so this is a pure rename and behaviour is unchanged. Kotlin warns when an override's parameter names differ from the supertype's, so the base class declaration still needs a look to confirm it uses these names too. No new test is needed. The existing behaviour, where any scroll hides the toolbar until the keyboard closes, should stay as it is.